In every day's routine (Dia1 to Dia7), the sixth fragment, MiRutina1Frag6, is wired to its own RecyclerAdapter6. That class appears to duplicate the day's general-purpose RecyclerAdapter1. Keeping near-identical adapter copies means any fix or layout tweak has to be repeated and can drift between screens. The sixth list screen of each day should use the same adapter as the rest of that day. Its list contents and tap behaviour should stay as they are today: tapping a row saves it to "spWords" and opens WordActivity.

Right now this fragment imports RecyclerAdapter6 from the Dia7 adapter package. The class declares that it implements RecyclerAdapter6.ClickListener and keeps an mRecyclerAdapter field of that type. In onCreateView it builds the adapter from getContext() and the still-empty wordsList, then calls setListener(this). The other days' MiRutina1Frag6 classes follow the same pattern, each with its own per-day RecyclerAdapter6. That is the duplication I want gone, probably along with the RecyclerAdapter6 classes themselves once nothing refers to them.

The smallest move is to point the fragment at the same day's RecyclerAdapter1. That means swapping the import, the implemented ClickListener, the field type and the constructor call. I won't make RecyclerAdapter6 a thin subclass or alias, because that keeps a class whose only job is to exist. The swap only compiles cleanly if several things hold, and I still need to check each one. RecyclerAdapter1 must have a (Context, List<Word>) constructor, a nested ClickListener, and setListener. The fragment's existing click callback must match that interface's method signature.

The edge case I care about is the rows' appearance. If RecyclerAdapter6 inflated a different item layout or bound other fields than RecyclerAdapter1, the screen will look different after the switch. I'll compare the two before deleting anything. A test should open the screen and confirm every entry in the fixed list renders. It should also check that tapping a row writes that entry to "spWords" and launches WordActivity, the same as before.